When a native express ad's view object lacks the expected nested creative field, parsing it in TTAdInfoUtils.parseTTNativeExpressAd fails. The ad loses the id and deep/landing links that were already read. A missing nested field should only leave the layout config unset, so the rest of the ad info survives.

Right now, after reading nativeExpressView, the code looks up field "I" with getAccessibleField, calls setAccessible on it and reads it. It then does the same for "f" on the content view. If getAccessibleField returns null for a field the object doesn't have, setAccessible throws before the null checks that follow can help. Probably that exception aborts or discards the rest of the summary, which is why the id and links go missing. I'll replace each three-step read with a single helper that returns the field's value, or null when the field can't be found. The existing null and instanceof JSONObject checks then handle the absent case, and adnLayoutConfig simply stays unset. The renderConfig lookup in TTAdParserImp has the same pattern on "h" and "r", so it should get the same fix.

A test should build an ExpressAd whose "a" field is a bare Object with no "I" field. It should check that the summary still carries the request code, the ad id 42, "page" and "dp", with defaults elsewhere. The earlier read of the view itself still uses the old three steps, so I should check whether that field can also be missing.